The broadcast receiver that watches network connectivity is referred to everywhere by an unclear name, e_2. That includes PremiumActivity3, the other premium screens and the splash screen. Anyone reading these screens cannot tell what the field holds or what it is registered for. It should carry a descriptive name so the purpose is clear where it is imported, declared and constructed. Behaviour must not change.

Right now PremiumActivity3 imports e_2 from com.facebook.internal. It stores it in a nullable connectivityReceiver field and builds it around a ResultHandler with this activity and 10. The nearby comment says the receiver is registered here and unregistered in onDestroy. Only the field name hints at what the object does; the type name says nothing. PremiumActivity2, PremiumActivity4 and SplashActivity use the same class the same way, each with its own callback. A local alias or a comment would fix one file and leave the rest unclear. Renaming the class itself to ConnectivityReceiver fixes every use site at once.

This is a pure rename. The constructor arguments, the ResultHandler codes, the registration and the pairing with onDestroy all stay as they are. The class declaration and any other files that reference e_2 have to change together. They probably include more activities beyond those I am touching here, so I will search the project for leftovers. A build with no unresolved references is the main check. A light test could build a premium activity, register the receiver and send a connectivity broadcast. It should confirm the handler still fires and that onDestroy unregisters the receiver cleanly.